The career-settings send use case still reads its inputs through the old store and settings accessors. Those accessors are being replaced across the onboarding and settings code with Kotlin properties and uniform store reads. This use case has to move over with them, or it stops compiling. Its validation, its missing-kind failure and the history reload after sending should all behave as they do now.

Today getSingle reads careerTo.date and careerFrom.date from profileCardSettings. It reads the registration kind through selectedCardRegistrationKindStorage.selectedCardRegistrationKind.value. After sending it calls cardHistoryStore.requestResultsImmediately(). Elsewhere, CareerForm implementations now expose careerFrom and careerTo as properties, and stores are read through getValue() (MyIconActivity, the premium promotion store). So this file needs to match that shape. I'll read the dates with careerFrom.toDate() and careerTo.toDate(), read the kind via getValue(), and reload history with load().

The logic itself stays as it is. The date check still throws CareerDateException before anything is sent. A None kind still throws IllegalStateException synchronously rather than through the Single. The reload still runs after singleUseCase. I still need to confirm that toDate() gives the same result as the old date for the unset -1 parts, and that load() refreshes right away like requestResultsImmediately did. Tests should pin down the date rejection, the synchronous throw on None and the history reload happening after the send.